Our Robolectric navigation tests walk the tree one row per call, so every test that opens a field repeats `taper` three times in a row. The button-by-text helper also makes each caller click and idle the looper by hand, and one caller forgets to idle. Descending a path, or tapping a labelled button, should each be one readable line.

Today `taper` takes a single row label. It looks the label up with `arbre(a).indexOf`, calls `performItemClick` on the ListView child at that index, then idles the main looper. Callers in NavigationTest and SaisieTypesTest chain two or three calls to reach a field such as "Pression (bar)". My plan is to make the parameter varargs and loop over it, re-reading the tree each time. Each tap expands the tree and shifts indices, so every label's index has to be computed after the previous tap has settled. Old single-label calls still compile.

In SaisieTypesTest, `boutonTexte` returns the matching Button or null, and callers click it themselves. For the barcode button the caller does not idle the looper. I'll have it click the match and idle itself, returning void. A missing button then no longer throws, which is a trade-off. The existing tests still need to assert the same tags, names and tree contents after the collapsed calls.